The thumbnail strip in the background-music editing screen shows frames that are one slot too early. Slot indices start at 0, but the code treats them as starting at 1. Each thumbnail should show the frame at its own slot's position on the timeline. Today the first slot asks for a negative time.

The thumbnail callback turns a slot index into a timeline time with totalDuration * (index - 1) / srcFrameCount. It then maps that through toPlayerPosition and multiplies by 1000 before calling getFrameAtTime. The comment beside it assumes slot 1 means time 0. The indices actually start at 0, so index 0 produces a negative time and every later slot lands one slot early. With 10000 ms and 5 slots, index 3 gives 4000 ms when it should give 6000 ms.

The fix is to drop the offset and use totalDuration * index / srcFrameCount, and to update the comment and its worked example to match. The same off-by-one sits in the picture, speed and caption screens, so they get the same correction. The test should pin down that index 0 maps to 0 ms and index 3 of 5 over 10000 ms maps to 6000 ms. It should also check that no index below srcFrameCount goes past totalDuration.